The rewarded-video listeners still import analytics and game-notification helpers from packages that the rest of the ad code has moved away from. The AppLovin reward listener needs to report its analytics and its "onVideoCompleted" message through the same helpers the other ad listeners use, so it builds and stays consistent with them.

Right now AppLovinRewardedVideoListener imports GameEventNotifier from app.core.config and AnalyticsDelegate from app.analytics.events. On reward verification it logs "Applovin_VideoAd_onVideoCompleted" and calls GameEventNotifier.notifyGame("onVideoCompleted"). The sibling listeners (the Facebook one, the AppLovin load and reward listeners, AdLifecycleManager) are being moved onto SplashHelper.sendMessage and the AnalyticsDelegate under renvoLio.initializeImplBitmapRbne.sliRbneInte. This file would then be the odd one out and would probably fail to compile once those old packages go away.

The fix is just to swap the two imports and send the message through SplashHelper.sendMessage with the same "onVideoCompleted" string. I keep the event label and message text exactly as they are, because the game probably keys on them. As the comment says, this remains the only callback here that reaches the game. A test should check that reward verification still sends one "onVideoCompleted" message and logs the same analytics label.